The notification code in the category question service calls the support library through unclear single-letter names: `ak.d_2` is the builder and `.a(...)`/`.b(...)` are its setters. You cannot tell which call sets the title, the text, auto-cancel or the priority, so the code is hard to read or change safely. It should use the library's real, readable API, and the notification users see must not change.

Right now the service imports `android.support.v4.b.ak`, builds an `ak.d_2` from the context and chains `.a(icon)`, `.a(title)`, `.b(question)`, `.a(true)`, `.b(Notification.PRIORITY_HIGH)` and `.a(resultPendingIntent)`. It then posts `builder.a()` under id 236. The overloads only make sense by argument type, which is why this is hard to follow. I will switch to `NotificationCompat.Builder` and use `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setPriority` and `setContentIntent`, keeping the same arguments in the same order. The call that builds the notification becomes `build()`. I could have left the call chain alone and only added comments, but that keeps the opaque names. Renaming the calls makes the intent plain and keeps the behaviour.

Id 236 and the FLAG_UPDATE_CURRENT pending intent stay as they are, so a repeat still replaces this service's own notification without touching the job service's 237. The same builder chain appears in the job service, the app update service (238) and the QNA service (235), so they get the same replacement. Where the RxJava `b_2`/`j` names are used, they become `CompositeSubscription` and `Subscriber`. A test should check that the posted notification keeps its title, text, auto-cancel, high priority, content intent and id.